The request-building code across the API classes (orders, account, feedback, main) still fills parameters through `ApiRequest.addParam`. The request class's parameter-setting call is now `put`, so these call sites need to move to it for the project to stay consistent and compile against the current request API. Nothing about what gets sent may change. Every endpoint must keep sending the same parameter names with the same values and types, including the fixed values and the blank strings some endpoints send. That way the order, checkout, login and feedback flows behave exactly as they do today.

In OrderApi, each call builds an `ApiRequest` from `ApiConfig.MALL_BASE_URL` plus a path. It fills the request with `addParam` calls, sets the tag from `PayManager.getInstance().getRequestTag()`, and hands off to `postWithCallback` or `sendRequest`. Buy-now reads every product field from the `PayParams` singleton. `prepay` sends a `JSONObject` body together with `tradeType`, `returnUrl`, the fixed `sysSource` "pc" and an empty `openId`. The other methods are `generateNonCartOrder`, `getOrderMainInfo`, `getPrepayForOrder` and `getSettlementKey`. They send a mix of caller-supplied values, literal values such as `source` "6", `type` "20" and `platformId` "102001", and the "access_token=" plus token `cookie` value.

The need is purely about the API surface. Parameter setting on `ApiRequest` is meant to go through `put` from now on, and `addParam` should stop being used. I still need to look at `ApiRequest` itself to confirm whether `addParam` is removed or only left behind. The same calls are spread across OrderApi, MainApi, FeedbackApi, AccountApi and probably other API classes. Switching only some of them would leave two spellings for one operation, or a broken build if the old method is gone. So I'm changing every call site in one pass.

I could keep `addParam` as a thin alias and migrate callers gradually. That would leave the codebase inconsistent for no benefit, though, because each call is a one-token change with identical arguments. A mechanical rename at every call site is simpler to review. It also guarantees there is no logic change: same keys, same value expressions, same order, same tag and same dispatch method.

The edge cases are all about argument types. Some calls pass strings, but MainApi's `getIntegralPage` passes ints for `page_index` and `page_size`, and `prepay` passes a `JSONObject` for `prepayBody`. I need to check that `put` accepts each of these the way `addParam` did, whether through overloads or a generic object parameter. Otherwise an int or a JSON body could be serialised differently or fail to resolve. Empty strings such as `openId`, `mobile` and `username` must still be sent as empty values rather than dropped. The conditional additions in AccountApi must keep their `StringUtils.isEmpty` guards, and FeedbackApi's `imgFile` must keep its null check, so leaving a field out still depends on those checks alone. If `put` has map-like semantics, a repeated key would overwrite. As far as I can tell no single request here sets the same key twice, but it is worth a quick scan across the other files.

Beyond the files I'm touching, I need to search the whole project for remaining `addParam` uses, including any in other modules or tests. Any subclass or wrapper of `ApiRequest` that overrides or delegates to `addParam` also needs checking. If there is documentation or sample code for building requests, it should use the new name too.

A test should pin down that the parameter set of each request is unchanged. For `getSettlementKey`, that means the `cookie` value is exactly "access_token=" followed by the token and the literals are intact. For `prepay`, the JSON body must arrive under `prepayBody` alongside the fixed `sysSource` and blank `openId`. For `getPrepayForOrder`, the order id must still land in the path while `channel` stays "android". On the MainApi side, the integer paging values should still come out as 20 for size and the given page index. Comparing the collected parameters and URL of a built request before and after the rename is the most direct check.